The click, touch and menu handlers across the activities pick their action with chains of if/else-if comparisons on the view or menu item id. This makes them inconsistent and harder to scan, since each id's branch isn't laid out as its own clearly bounded case. I'd like every handler to read as one dispatch on the id, with one separate block per id. Behaviour must stay exactly as it is today.

In this file, onClick only acts when the id is btnPayNowLayout. It validates the service and biller, then builds the request per service type. onTouch compares against etBillDueDt and then etBillDOB. Each branch clears a leftover error, fills the picker fields from the current Calendar, sets dateField and calls showDialog(1). The method returns false in every case so the EditText still handles the touch. I want each of these to become a dispatch on getId() with one case per id, matching the other activities being converted the same way.

The main risk is fall-through. Every case needs its own break. This matters most in onTouch: if the etBillDueDt case ran on into etBillDOB, dateField would end up as billDobField and the wrong field would get the date. I'm adding no default here, so ids that no case matches still do nothing, as before, and the trailing return false stays outside the dispatch. Case labels must be compile-time constants. I still need to confirm that the R.id values are final in this module, because a library module's R fields would not compile as case labels. A test should check three things. Touching each date field sets the matching dateField and opens dialog 1. Touch returns false. The pay-now click path behaves as before, and other ids are ignored.